Tidy the Networking class's HTTP helpers so they read clearly, without changing what callers get back. The JSON wrapper needlessly reassigns a local just before returning it. The POST helper compares the status to a bare 200 and stores its result in a variable whose name suggests an editor rather than a response body. Both make the code harder to maintain.

In getHttpResponseAsJSON the code fetches the body with getHttpResponseAsString and then returns an expression that also assigns to the local Res. The assignment has no effect, because the method returns immediately. I will return the concatenated string directly, so the "{\"root\":" prefix and the closing brace stay exactly as they are. A null body still produces "null" inside the wrapper, the same as now.

In the POST method, the code checks mStatusLine.getStatusCode() against a literal 200 and keeps the text in responseEditor. I will compare against HttpStatus.SC_OK from the Apache HTTP library, which means one more import. I will also rename the local to responseBody so the name matches what it holds. The behaviour stays the same: the entity is read as a string only for 200, other statuses give null, and the connection manager is still shut down before returning. The renamed variable is local to the method, so nothing else has to change. Any test should only confirm that a 200 returns the body, that a non-200 returns null, and that the JSON wrapper's format is unchanged.